The methods on the app-clean view interface have names that say nothing about what they do. Names like showProgress, showError and hideLoading actually confirm or carry out deletion of the selected apps. The methods should be renamed to describe their real behaviour, so readers stop being misled.

Today the AppCleanView methods read like loading and error hooks, but the activity uses them for the delete flow. showProgress hands the current sortMode to AppCleanPresenter.onSortSelected. That call dispatches to showPermissionRequest, showUsageRequest, showSizeSort or showNameSort, which are really the confirm-delete steps for the unsorted, usage, size and name lists. hideLoading, showError and showEmptyState collect the checked entries from the size adapter, the usage adapter and the shared appAdapter. I'll rename each one after what it does: requestDelete, confirmDeleteBy… or confirmDeleteFrom…, and deleteChecked…. The sort-type logic in the presenter stays as it is.

showLoading, hideProgress and the list-showing methods really do what their names say, so they keep their names. This is a pure rename with no change in behaviour. Every implementer and caller has to move in step: the activity's overrides and its own comment reference, the presenter's dispatch, the activity's delete handler, and the ad click listener. A compile across the module is the main check. A test could pin down that each SortType still reaches the matching confirm method.